Many screens still wrap every call to a UI controller's getUICtrlEvents() in an explicit cast to the actions interface, such as ISettingsUiCtrlActions or IAccountsUiCtrlActions. The same happens with findViewById results cast to View. These casts make long call chains hard to read and keep imports alive only for the casts. They also hide type mismatches until run time instead of compile time. Clean up this IM screen, and the similar screens, so these calls read plainly. Behaviour must not change: the same settings are read and the same toasts and counts come out.

This IM screen talks to several UI controllers through long chains that start at getMainActivity().getUIController(). Three places read settings: the delivery-failure handler checks SipErrMsgOnMsgDeliveryFailure, then FeatureBrandedSipErrors, then MsgDelErrorDisplayTime. The status/note tap path counts active IM accounts. Each time, the result of getUICtrlEvents() is cast by hand to ISettingsUiCtrlActions or IAccountsUiCtrlActions before use. In the buddy-select dialog, findViewById's result is also cast to View and assigned to a View, which does nothing.

In the related screens being cleaned up alongside this one, the call result is assigned straight to typed fields and locals, such as an ISettingsUiCtrlActions local in ContactPhoneAdapter or mImageUICtrl in CallLogDetailsScreen. That only compiles if each controller base's getUICtrlEvents() now returns the concrete actions interface. So the casts here are probably redundant. They cost readability, and they would turn a future type mix-up into a ClassCastException at run time instead of a compile error. The View cast is redundant for a simpler reason: findViewById already returns a View.

I could keep the casts and live with the noise. I could also pull each controller into a cached field, the way mSettingsUICtrl is already used for FeatureDisableMyStatusNote. Caching would change when the controller reference is resolved, and this cleanup should not change behaviour. So I only drop the casts and leave every chain otherwise as is. Each call still resolves the controller the same way and reads the same setting key.

Once the casts are gone, the imports of IAccountsUiCtrlActions and ISettingsUiCtrlActions have no reason to stay. Before removing them I need to confirm nothing else in this file names those types, for example a field declaration, a parameter or another cast further down. If anything does, the import stays. mSettingsUICtrl in particular needs a look at how it is declared. The IBuddyUICtrlEvents and other observer imports are still in use and stay untouched. The same cleanup is being applied in CallLogDetailsScreen, ContactPhoneAdapter, CallEndHandler and BuddiesListScreen. Those include removing CallData casts on getCallListCopy().get(0), which suggests the call list copy is typed too. Other screens probably have the same pattern and are worth a search.

Edge cases are few, because the runtime logic is identical. The delivery-failure path still prefers the SIP error text when SipErrMsgOnMsgDeliveryFailure is on, and still falls back to the eNotFound branch otherwise. The duration read from MsgDelErrorDisplayTime still feeds the same comparison against 2 seconds and the same cap at MAX_ERROR_DISPLAY_TIME. The account count still drives the same checks against isNoteDisabled. The one behaviour difference would only show up if some controller returned an object of an unexpected type. That used to throw at the cast site. Now the compiler rejects the mismatch instead, which is the point.

For testing, a clean compile of the module is the main guard, since the edit depends on the accessor return types. Beyond that, I'd want tests that pin down the visible behaviour. One: a failed message delivery with the SIP-error setting on shows the branded or unbranded user message according to FeatureBrandedSipErrors. Two: the repeat-toast timing still honours MsgDelErrorDisplayTime. Three: tapping the status area with both status and note changes disabled does nothing and shows no toast. Four: the buddy-select search clear button still clears the search field.